BatchDispatchLambda does not compile against the real Kotlin and Compose runtime. It refers to a SuspendFunction1 type and a Unit.a field that resolve to nothing there, and it uses Unit and Composer without importing them. The class should build against the standard kotlin and androidx.compose types, with the same dispatch behavior as today.

Right now the class implements Function2 and stores a sink typed as SuspendFunction1. It takes the same type in its constructor and reads Unit.a in invoke. None of kotlin.Unit, Function2, Composer or a one-argument function type is imported, so the file only compiles against some local shim. The sink is a plain callback. It is stored and then dispatched in both switch branches with no continuation or coroutine context, so Function1 is the honest type, not SuspendFunction1. The Java-visible singleton is Unit.INSTANCE, so that replaces Unit.a. I also add imports for Unit, Function1, Function2 and androidx.compose.runtime.Composer.

I am not adding suspend handling, because nothing here awaits the sink. The switch logic, the ignored splitIndex, and the Composer and Integer casts stay as they are. Any caller that builds this lambda probably passes a SuspendFunction1 today and needs to be checked so it passes a Function1 instead. A test should check that invoking with a Composer and an int returns Unit.INSTANCE. It should also check that both kind branches dispatch the items through the sink in the same way.